When a task is finished from the Finish screen, it is marked completed locally, but the sync entry it queues does not get the task onto the server as complete with its visit notes. Finishing should send the task's state as complete, the same way the task list's own actions already do.

Right now submitTask sets the completed flag through dataManager.updateBooleanField and queues a sync entry under AppConfig.taskSyncAction(). In this flow the server copy does not end up with is_completed "1" or with the visit notes, so the queued action is probably the wrong one here. The task list's actions queue AppConfig.updateStateAlt, and that sends the state as complete. The simplest fix that matches existing behaviour is to queue updateStateAlt too, instead of adding a separate completion path. The KDoc should say why.

The sync path also needs a look. SyncQueueApi's version field should start as null rather than an empty string, probably so an unset version is not sent as a blank value when this action is replayed. The test should check that the queue holds exactly updateStateAlt for t1001. It should then run the background services, wait until the server task shows is_completed "1", and check that its visit_notes value matches what was typed. Teardown should reset the background helper.